The tool software version screen no longer lines up with the tool manager and the firmware version model. It asks the manager for the language the old way and reads the display flag under its old name. It should use the current accessors so it compiles and keeps showing dates and versions correctly.

The collector builds a Locale from viewModel.toolManager.getLanguage() to format the relative last-seen date. It filters firmwareVersionsList by isDisplayVersion: when any entry is flagged true, only the flagged ones are kept, otherwise all of them are. The surrounding code is being moved onto clearer APIs, which probably includes the manager and the version model. So I switch to getLanguageCode() and the displayVersion property. I keep the `== true` comparison rather than folding it into a plain truthiness check, so that a null flag still counts as unflagged.

The behaviour has to stay exactly as it is. A list of three versions with one flagged still yields just that one. A list with nothing flagged keeps everything. A null list still becomes empty. Tests should pin down those three cases and check that the locale comes from the language code. I still need to look for any other callers of the old names.